Screens pass bare integer command ids such as 8, 40 or 58 when they create their HTTP callback, and then switch on those same literals in their success handlers. Nothing ties each number to its request, so a mismatch silently drops replies. Each id should have one shared, named definition.

In ReleaseInfoActivity, initHttpCallBack builds the callback as HttpCallback with command 8 and SendTopicResponse. The other screens follow the same pattern. The number passed to HttpCallback has to equal the case value in each screen's procSucc switch, and several screens carry comments warning about exactly this. With literals, a typo in either place goes unnoticed: a reply carries an id that no case handles, and success is quietly ignored. I want one place that names every command, so the constructor call and the switch refer to the same symbol.

I will swap the literal 8 here for a named constant in a shared HttpCallbackCmd holder. It belongs in the http package next to HttpCallback and has to be importable. The ids must be compile-time constants, or they cannot be used as case labels. Each must keep its current value, because the server protocol, and probably HttpEngine, rely on those numbers. SelectItemFragment packs the label type into the upper 16 bits and masks the low half, so a constant there has to fit in 16 bits. Any success handler in this screen that switches on 8 should use the same name, which still needs a look. A test should check that every constant keeps its old value.